The click handler that starts image compression is cluttered with seven small sorting routines that work on fixed two-element local arrays. Their results are never used, and they are interleaved between every step that configures the compress builder. This makes a short, important sequence (size limits, quality, JPEG format, file name, destination directory, compress to file) hard to read and review, and it risks misleading anyone who assumes the sorts matter. The handler should read as a plain configuration sequence, with behaviour identical to today's: same limits, quality, format, name, path and output file.

Inside the compress click handler, the code takes the selected file's name and builds a PCCompressActivity.CompressBuilder. It sets maxWidth and maxHeight from the selected bitmap's own dimensions, quality from qualitySeekBar.getProgress(), compressFormat to JPEG, fileName to the source name, and destinationDirectoryPath to filesDir plus "/toolsbox/compress/". It then calls compressToFile on selectedFile and stores the result in activity.compressedFile. Between each of these assignments sits a sorting block. Some are insertion sorts over {1, 5}, others are selection sorts over {9, 4}. Each works only on its own freshly declared local array, sortBuffer1 through sortBuffer7.

I want to be sure these blocks really are inert before I delete them. Each array is declared right before its loop and never read afterwards. None of them touches compressBuilder, activity, width, height, progress, format or destinationPath. The loops are bounded: the outer insertion loop runs once with pass from 1 while pass < 2, and the selection loop runs once with start from 0 while start < 1. So they always terminate and cannot throw on an index. The existing comment already says that sorting these fixed arrays has no effect on the result, and reading the loops bears that out. Removing them changes no observable state. The only effect is that the handler does a few integer operations less.

I could keep the blocks but pull them into a helper, or leave one behind as a placeholder. Neither serves any purpose, because nothing consumes their output. Outright removal is the only option that actually makes the sequence legible. I keep every real statement exactly as it is and in the same order. That includes reading width before assigning maxWidth and reading height afterwards. The order matters little here, since getWidth and getHeight are plain reads, but leaving it alone keeps the change easy to review. I also keep the explanatory comments, because they document real constraints. One is that the output name is reused by the tip message. Another is that the destination path is rebuilt in two other places, for the tip and the scan, and must change together with this one.

The edge cases are the same before and after the change. A null selectedBitmap or selectedFile would fail at the same getters as before. Quality is still passed through unclamped, so a progress of 0 or the seek bar's maximum reaches the builder exactly as it does now. I am not changing any of that, because this task is purely about removing dead code.

The loop variables (pass, pos, prev, value, start, nextStart, nextStart2, nextStart3, min, k, tmp) are all local to the blocks being removed. After the removal nothing should refer to them, and I should check that no later code in the method reused one of those names. Whether anything else depends on this handler still needs a look, but since its effects don't change, no caller should need adjusting.

A test should pin down the builder configuration. For a bitmap of known size, say 4000×3000 as the comment describes, maxWidth and maxHeight should equal those dimensions. quality should equal the seek bar progress, compressFormat should be JPEG, fileName should equal the selected file's name, and destinationDirectoryPath should end with "/toolsbox/compress/" under filesDir. The test should also check that activity.compressedFile is the file returned by compressToFile. The same assertions passing before and after the change is the evidence that behaviour is preserved.